Setting the accessibility heading flag on a view through the tag-backed view property changes the wrong attribute: the view becomes screen-reader-focusable instead of a heading, and the reverse also happens. Each property should update only its own attribute, so screen readers announce views correctly.

In ViewTagProperty.writeValue the behaviour depends on this.type. Type 1 goes to AccessibilityCompat.writePaneTitle. Type 0 goes to writeHeading, type 3 goes to writeScreenReaderFocusable, and the final else also goes to writeScreenReaderFocusable. The boolean cases for heading and screen-reader-focusable are crossed. A caller who sets one flag really sets the other. Reading back then shows the flag unchanged, while the other attribute has moved.

The simplest fix is to swap the two calls inside writeValue. Type 0 should write screenReaderFocusable and type 3 should write heading. That keeps the type codes the constructors and callers already use. Renumbering the types would touch every place that creates these properties. I still need to check that the read side and the constructors really use 0 for screen-reader-focusable and 3 for heading. If they don't, this swap only moves the bug. The type 2 branch returns early and stays as it is. A test should, for each type, write a value, read it back through the same property, and check that the other boolean attribute stays untouched.